The survey pager adapter still talks to the questions provider and the fragment factory in their old shape, assigning the update listener as a field and calling getter methods for the brief and review fragments. Both dependencies now expose a different API, and the adapter needs to match it so the survey flow builds and behaves as before.

Right now the adapter's init block hooks into questionsProvider by assigning a lambda to the onQuestionsUpdatedListener field. The lambda compares the previous allItems with the updated ones and refreshes the survey items. createFragment maps each SurveyItem to a fragment. For Brief and Review it calls getBriefFragment() and getReviewFragment() on surveyFragmentFactory, and for Question it calls make(item.inquiry). The provider and factory are probably changing elsewhere. Registration seems to go through a setter function instead of a public mutable field, and the brief and review fragments seem to become properties. This adapter is a caller of both, so it has to follow.

I'm switching to setOnQuestionsUpdatedListener with a trailing lambda and reading briefFragment and reviewFragment as properties. The lambda body and the Question branch stay the same. I still need to check whether the new properties hand back a new fragment on each read, the way the old getters may have. A test should check that an update from the provider still reaches the adapter and that each item type still maps to the right fragment.